The teacher app starts up without the new shared configuration holding an application context or knowing the client type. Helpers that read it for strings, preferences and toasts then fail. The app should set this up once at launch, as the teacher client, before anything uses it.

Right now MyApplication.onCreate calls ApplicationCache.setAppCache with the teacher client type, then sets up Constants and the version names. Code that has moved to the common AppConfig (ResourceTextHelper, Prefs, ToastHelper, and the network state screen) reads AppConfig.context. Nothing in start-up fills that in, so it stays null and the first string lookup or preference read throws. AppConfig.init takes a context and stores its application context along with the client type name. So the fix is one call in onCreate, right after the existing ApplicationCache setup, passing ClientTypeEnum.TEACHER.name() to match.

I am keeping the ApplicationCache call because other code probably still depends on it. Ordering matters: init has to run before any code that might touch AppConfig. Putting it near the top of onCreate covers that. The screen tests already copy this start-up through AppConfig.init. A useful test checks that after start-up, AppConfig.context is not null and clientType is "TEACHER".